The binder API has been reorganized. `Binder` now lives in a top-level `binder` package and `FitType` in a `fitting` package. The abstract method that `AbstractValleLiaProvider` subclasses implement to produce a binder for an inflated view has also been renamed. `ImageAtomProvider` still imports the old packages and overrides the old method name, so it no longer compiles. I want it brought in line with the new API so the image atoms (icon, badge, plain, fixed-height, fixed-width and the others) register and bind exactly as before.

`ImageAtomProvider` is a `Module` that registers several image atoms. Each atom gets an `InflationLayout` for its layout from `ImageLayouts` and an anonymous `AbstractValleLiaProvider` for the same layout. Each of those anonymous classes overrides `createBinder(View)`. Most return `BaseImageBinder.bind(view)`, while the `imageBadge` and `image2` ones return `ImageBinder.bindView(view)`. The file imports `app.binder.Binder` and `app.image.FitType`. Those types have moved to `binder.Binder` and `fitting.FitType`, and the other files that use `Binder` are switching their imports in the same way.

The base provider's hook is now called `toBinder`. Every override is marked `@Override`, so the old name produces a compile error rather than quietly leaving an unused method behind. That is helpful here, because it means none of the seven overrides can be missed. The fix is to rename each one to `toBinder` with the same `View` parameter and `Binder` return type, and to leave the bodies alone. I am not changing which binder each layout gets. I am also keeping the per-atom anonymous classes as they are rather than folding them into a shared helper. Some atoms use `BaseImageBinder` and others use `ImageBinder`, and restructuring is not what this task is about.

Only the `Binder` and `FitType` imports change. `ImageLayouts`, `InflationLayout` and `Module` stay in their `app.*` packages. `FitType` is probably used further down in the atom configuration, so its import has to follow the move even though none of the renamed methods touch it. I still need to check that `BaseImageBinder.bind` and `ImageBinder.bindView` now return the relocated `binder.Binder` and not a leftover type from the old package. Otherwise the return statement in each `toBinder` fails to compile. Any other module that subclasses `AbstractValleLiaProvider` probably needs the same rename.

A test should build this module's atoms and call each provider's `toBinder` on its inflated layout. It should confirm that `icon`, `imageC`, `image`, `imageFh` and `imageFw` yield a `BaseImageBinder`, and that `imageBadge` and `image2` yield an `ImageBinder`. That way the mapping is pinned down rather than only the compilation.